Report jobs are currently run through the tracker's older JobManager callback. The tracker is moving to a JobScheduler-backed scheduler that keeps jobs across restarts and restores each job's runner by class name. ReportJob needs to run under that scheduler so event reporting keeps working once the old callback interface goes away.

ReportJob implements JobManager.JobCallback today. Judging by its class comment, it decides whether to report based on a time window and reports unconditionally outside any window. Job now holds a SmartScheduler.OnJobExecuteListener as its callback, and a restored Job looks its runner up again by the "smc_cb_class_name" string in its extras. VCodeJobService hands every platform start to SmartScheduler.handleJobStart. So any job whose callback still implements JobManager.JobCallback cannot be attached to a Job any more. I could keep a wrapper around the old interface, but QualityJobHandler is switching to the new listener directly. Doing the same here keeps one callback type across the package.

The class declaration and the import change. The method names and signatures of OnJobExecuteListener still need a look, and ReportJob's override will probably need renaming to match. Whatever schedules ReportJob probably needs the same kind of update. A test should check that a ReportJob-backed job started through handleJobStart runs the report path and ends the job. It should also check that a job restored from JobInfo resolves back to ReportJob by class name.